The edit plugin fills the business-view grid rows from each stored entry, but every entry access carries an explicit cast to DynamicObject. That cast is redundant and clutters the loop. The same cleanup is being made in other trade plugins. The code should read cleanly, with behaviour unchanged.

In the loop over rowSize, each entry fetched with entrys.get(i) is cast to DynamicObject before calling getString("bizop") or get("opdate"), get("amount") and get("recamount"). The collection probably already yields DynamicObject elements: elsewhere in the codebase, DynamicObjectCollection.get is used the same way and those casts are being dropped too. So the cast adds nothing but noise. I'll just remove the casts and keep the calls and field names exactly as they are.

Pulling entrys.get(i) into a local variable would also tidy the loop, but I'm keeping the edit minimal and matching the sibling files. The semantics don't change. BizOperateEnum.valueOf still throws IllegalArgumentException for an unknown bizop, as the comment says, and the reset of the flag after the loop is untouched. I need to check whether this file's DynamicObject import is still used elsewhere in it. If it isn't, it goes, as in ForwRateAgreeCashFlowPlugin. A compile check is enough here. An existing test of the bizview population should pass unchanged.